The click handling in the tab strip uses a verbose anonymous OnClickListener just to switch the pager page. Across the app, these one-method listeners bury simple behaviour in boilerplate. I want tapping a tab to behave exactly as before, written in the shorter, more readable form the rest of the code is moving to.

Right now SlideTripTabLayout builds one TextView per adapter page. For each one it attaches an anonymous OnClickListener whose onClick(View) calls pager.setCurrentItem(page). That listener is the only reason android.view.View is imported here. The behaviour is fine. The problem is only ceremony, and the same pattern is being collapsed into lambdas in the adapters and fragments.

OnClickListener has a single abstract method, so a lambda taking v and calling pager.setCurrentItem(page) is a direct replacement. It captures the same pager and page, and those must still be effectively final, just as the anonymous class required. The parameter type is inferred, so the View import becomes unused and goes away. I should check that the build's Java 8 support (or its desugaring) is enabled for this module, because the other files depend on it too. A test should confirm that tapping the tab at a given index still selects that pager page.